A successful holiday answer from the server is not used by the festival and solar term screen. Only the error case is handled explicitly. The year's holidays should be saved under the shared "holiday" key and shown, so the calendars and festival screen agree on days off.

Right now `FestivalAndSolarTermViewModel` switches on the request result. An `ErrorState` produces an empty `ItemList` whose `index` is the current year. Any other result falls to the `else` branch, so a `Success` gets no handling of its own. I still need to check what that branch returns for a success. Probably the envelope's `data` array is never unpacked into holidays, and the "holiday" entry in MMKV is never written, even though the calendars read that entry.

I will add an explicit `Success` branch ahead of `else` and pass `result.data` to `HolidayStore.save`. That helper reads the `{code, msg, data}` envelope in one place, turns the `data` array into an `ItemList` indexed by the current year, and writes it as JSON under "holiday". Parsing inline in the view model would repeat logic the calendars also depend on.

When `data` is missing or is not an array, `save` returns null. In that case I fall back to the same empty current-year list the error branch gives, and nothing is stored. A test should start with "holiday" cleared, then check that a successful answer fills the key and the screen shows the holiday names. It should also check that a malformed answer leaves an empty list without crashing.